The RMW project builder fails with exceptions in several ordinary situations. It breaks when the workspace path cannot be read or has no dot in it, when objlist.txt cannot be opened for writing, and when a file being registered or unregistered has no extension. It also fails when Eclipse asks for an incremental or auto build but has no resource delta to give. An exception from a builder disrupts the user's whole build. The builder should skip work it cannot do, treat a build with no delta as a full build, and not throw.

Right now each branch of the builder works out the source catalog the same way. It reads RMWWorkspacePath, falls back to an empty string on CoreException, and then takes substring(0, lastIndexOf('.')). For an empty string, or any path without a dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The fallback to "" therefore guarantees a crash instead of preventing one. A null path would throw earlier, at the lastIndexOf call. The same substring pattern shows up for file extensions, where s.substring(s.lastIndexOf('.')) throws for any resource whose location has no dot.

The handling of objlist.txt has a second weakness. When new FileOutputStream fails, fos is set to null and the code carries on. Later writes then go through a null stream. The catch sets the variable to null but does nothing to stop the work that depends on it.

The fix is to check for these problems before they can throw. If the workspace path is null or has no dot, I leave early: a plain return in the full-build helper, and return null in build for both the incremental and the removal branches, since build returns IProject[]. If the stream cannot be opened, I return at that point. That catch block is the only place that knows the write target is missing, and going on would just move the failure further down. For resources without an extension I continue the loop, so that file is skipped and the rest still get listed. I considered fixing the value in the fallback instead, but there is no sensible catalog to invent, and skipping the build is more honest than writing into some made-up directory.

The delta problem is separate. For INCREMENTAL_BUILD or AUTO_BUILD, getDelta(project) can return null. That happens, for example, on the first build after startup or when the builder has no saved state. The incremental path walks the delta, so a null delta has to become FULL_BUILD before the kind is dispatched. I put that check right after monitor.beginTask, so the existing FULL_BUILD/CLEAN_BUILD branch handles it with no other changes.

Edge cases: a path whose only dot sits in a directory name, not in the file name, still passes the extension check. The extension then picks up part of the path, and that case still needs a look later. Returning early also skips the monitor.done or cleanup that would normally run further down, so I should check that an unfinished task on the monitor does no harm. An early return also leaves problem markers and any journal output untouched for that build. That seems acceptable compared with an exception.

Tests should pin down several things. A build where the workspace path lookup fails or returns a path without a dot finishes without throwing and writes nothing. A project containing a file with no extension still registers its other files. An incremental build requested with a null delta goes through the full-build path. And an objlist.txt that cannot be written, for example because the catalog directory is read-only, makes the build return cleanly.